The ticket loader and its sibling loaders extend an unclear base class named h and override single-letter methods (d, a, f, j, l) while reading a field j. Nobody can tell which lifecycle hook each one is. They should be readable loaders on the support library's async loader API, with behaviour unchanged.

FilteredLoader extends h and overrides d to call ApiClient.createTicket. Its a override forwards a result only when the flag j is set. f calls h() so every start fires a new request. j calls g(). l calls super.l() and then g(). Those names line up with AsyncTaskLoader's loadInBackground, deliverResult guarded by isStarted(), onStartLoading calling forceLoad(), onStopLoading calling cancelLoad(), and onReset calling super.onReset() then cancelLoad(). So I can extend android.support.v4.content.AsyncTaskLoader directly instead of keeping an alias around it. That also lets the compiler check each @Override against the real methods.

The mapping has to be exact, because the overridden method j and the field j share a name. The field becomes isStarted(), and the method becomes onStopLoading. No result is cached here, so a restart still sends a second ticket, as the class comment says. I keep that as it is. The same rewrite applies to KeyLoader, TokenLoader, PagedLoader, ItemLoader, FlaggedLoader and probably other loaders, and PagedLoader's cached-result branch must stay. Any remaining users of h still need a look. A test should pin down three things: one createTicket call per start, no delivery after stop, and cancellation on reset.